The period tests only cover setup and marking the start and end of a period. Nothing checks the rest of the day panel on the menstrual calendar: flow and pain ratings, temperature, weight, height, leukorrhea, habits, symptoms, the mood diary, and love records. These jobs save to the day's record on the server, so a broken code or value would go unnoticed. Tests are wanted that drive each job through the UI and check both what the server stores and what the calendar shows. Adding them must not make one test's screens leak into the next test.

Today PeriodTest builds a user through the launcher, the Me tab, login, the status screen and the menstrual setting screen, and ends on a settled MenstrualManageActivity. Only the saved settings and the period start and end marks are asserted against the server account. I want to cover the other day jobs (J61 to J66) the same way: tap what a user taps, then read today's entry from account().days for status 1 and compare the fields. Examples are FlowLevel, PainLevel, AnimalHeat, Weight, Whites, Custom, Symptom, DiaryFace and DiaryContent, plus the loves list. I also check the labels the calendar redraws after each change.

The calendar screen, and probably MakeLoveActivity, register with the default EventBus. The bus is a process-wide singleton, so it outlives Robolectric's per-test activities. Registrations left behind from earlier tests would get events posted in later tests and touch stale views. That gets more likely as more tests run in one JVM. My plan is to record every screen that subscribes and unregister it in an @After method, guarded by isRegistered. The other option, finishing or destroying the activities, relies on each screen's lifecycle actually unregistering, and I'm not sure all of them do. Unregistering directly matches what leaving the screen should do, without depending on that. I wrap calendar() and the inline calendar in the existing test in subscribe() so both are cleaned up.

The new tests need a few helpers. day() returns today's map. item() finds a RecyclerView row by position through its layout manager, optionally clicks a child view such as the habit row's inner view, then settles. The label-based click that tab() uses becomes a general press(activity, label). I keep tab() delegating to it, and press() now asserts that some view shows the label, so a missing label fails with a clear message instead of an NPE. Symptom names, the 编辑 and 删除 buttons, and tab labels all go through press().

settle() used to call idle() in a loop while the AsyncTask pool was busy. Idling the main looper doesn't move the clock forward, and screens that post delayed work after background predictions might never get there. I'll idle once, then loop with passTime(20) until the pool's active count is zero and its queue is empty, and idle again at the end. This assumes passTime is a helper the base class already provides; I need to check that it exists there.

Edge cases each test should pin down. Tapping the selected step again clears a rating to 0, and the toast text matches the step ("月经量正常", "轻微痛"). Height is shown on screen but must not appear in the day's record. Habits are 1-based and comma-joined ("1,3"), and clearing them all removes Custom entirely rather than leaving the string "null". The diary refuses to save without a mood ("请选择心情"). Love records need a time ("请选择时间"), count up on the calendar ("1次"), and edit in place, with the measure going from 1 to 3. Deleting empties the list.

The picker values passed to pick() are wheel indices, not values. That's why temperature (2, 5) shows "37.05℃" and height (105, 5) shows "165.5cm". If the wheel ranges change, those assertions will catch it.